The storage helper's names are vague: a flag called `useAppDir` and a method called `getBasePath` don't say that the app-specific external files directory is being chosen as the storage root. Callers that set up snapshot, video, log and config paths should read clearly, as part of a wider cleanup of helper names.

Today `setupDevicePaths` and `initBaseDirs` both set `StorageUtils.useAppDir = true`. They then take `StorageUtils.getBasePath(context)` as the prefix for `snapDir`, `videoDir`, `logDir`, `configPath` and `baseDir`. The names hide what really happens. "AppDir" could mean internal storage or the external files dir, and "base path" says nothing about scope. `setupDevicePaths` already fetches `getExternalFilesDir(null)`, which hints that this is the root in use. I'm renaming the flag to `useExternalFilesDir` and the getter to `getAppStorageRoot` in `StorageUtils`, and updating these two call sites to match. I'm not adding a wrapper, because an alias would keep the vague name alive.

Behaviour must not change. The flag is still set before the root is read, and the path concatenation stays the same. Other callers of the old names still need a look so that nothing is left uncompiled. This fits the same cleanup that moves `PrefsHelper` to `PrefUtils` and `ToastUtil.showText` to `show` in the play fragments. A test should pin that the resolved `snapDir`, `videoDir`, `logDir` and `configPath` strings are the same before and after the rename.